On the lecture Q&A detail screen, if the user takes a photo with the camera and Android kills and recreates the activity while the camera app is in the foreground, the captured picture is lost. It should survive recreation so the photo can still be attached.

The activity keeps the camera output location in a field, picturePath. It probably gets set just before the camera intent is launched and read back when the result arrives. When the system destroys our activity during capture, for example on low memory or a rotation, a fresh instance runs onCreate with a null picturePath. The result handler then has no file to use. Nothing currently writes that field into the saved state.

The simplest fix is to put picturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before readIntentExtras and loadContent run, so it is in place before the result is delivered. A null path is fine because putString and getString accept null. Persisting it elsewhere would be overkill for per-screen transient state. A test should recreate the activity mid-capture and check that the returned photo is still attached.